The generated binding classes call ViewDataBinding.inflate to build their layouts. The binding factories should go through the data binding library's internal inflation entry point instead. All generated bindings, including item_achievements_encyclopedia, need to inflate the same way so they keep compiling and behaving consistently.

Right now ItemAchievementsEncyclopediaBinding has two component-taking inflate overloads, and both cast the result of ViewDataBinding.inflate. One passes root and attachToRoot through. The other passes null and false, so it inflates detached. The same call pattern is spread across the generated bindings: ItemAmmoGunsBinding, ItemAchievementsNewBinding, the comparison bindings, and probably others I still need to check. I'm switching each call to ViewDataBinding.inflateInternal with the same arguments it passes now: the layout id R.layout.item_achievements_encyclopedia, root and attachToRoot (null and false in the detached overload), and component.

I'll keep the existing cast style here rather than adopting the explicit type-argument form some sibling files use, because only the method name matters. The detached overload must keep passing null and false. I still need to sweep the remaining binding classes so none still call the old method. A test should inflate through both overloads and check that the right binding type comes back. It should also confirm the root is attached to the parent only when attachToRoot is true.